In the Plans tab, tapping a private event card under "nouveaux plans" does nothing unless the screen's host supplies its own handler, and by default none does. It should open that event's dashboard so the organiser can see it and go on to edit it. The "nouveaux plans" list also looks cluttered. Every section header shows even when the section is empty, with a bare "—" under invitations, and an empty list gives no friendly message. Only sections that have plans should appear, private events should come before trips, and an empty list should show a clear empty state.

Today `PlansScreen` takes `onNTTap: (String) -> Unit = {}`. The NT cards in the NOUVEAU branch call it with the card's id, so unless a caller passes something, a tap on a private event is silently dropped. The same branch emits every header unconditionally, through the `ComposableSingletons.lambdaN` items. What each numbered lambda holds is unclear from its name, but by position they are the section titles, with `lambda7` probably a separator. When there are no invitations it prints a lone "—" in `OnSurfaceMuted`. Trips come before private events, and if everything is empty the user gets a column of headers with nothing under them.

For the tap, I want the screen to handle it by itself when the host doesn't, while still letting a host route it somewhere else. A no-op default can't be told apart from "host wants nothing", so I'll make `onNTTap` nullable with a `null` default. Then I'll resolve it to a local `ouvrirNT`. That is either the host's callback or a lambda that stores the id in a `rememberSaveable` state `ntOuvert`. Using `rememberSaveable` rather than `remember` keeps the open dashboard across rotation. I need to check that `rememberSaveable` is imported in this file. Existing callers that passed a lambda keep working unchanged.

To show the dashboard I'll use a `Dialog` after the list. It gets `DialogProperties(usePlatformDefaultWidth = false, decorFitsSystemWindows = false)` so it fills the screen like a page rather than a small card. Inside goes `NTDashboardScreen(id)`, and its close callback resets `ntOuvert` to null, as does `onDismissRequest`, so back and the screen's own close both dismiss it. I'm choosing this over adding a navigation route because the screen has no nav controller of its own. The host override still exists for apps that want real navigation.

For the list, I'll compute `tripsUI` and `ntUI` up front so every section can test emptiness. Each section then emits its header, its items and its trailing separator only when non-empty. The order becomes invitations, plans to finalise, private events, then trips. Trips is last, so it doesn't add a trailing separator. When all four are empty, a single `EmptyState("✨", "Rien de nouveau", …)` replaces everything, matching how the POT_COMMUN branch already uses `EmptyState`. The "—" placeholder goes away. Item keys stay prefixed with "nt-" and "trip-", so there are no collisions between the two lists.

Edge cases include an id whose document is missing or deleted while the dialog is open. The dashboard probably has to cope with that, and I should look at how `NTDashboardScreen` loads. Tapping a second card isn't possible while the dialog covers the screen, so a single nullable id is enough. The editor is reached from the dashboard. Alongside this, the new `NTEditScreen` in the extra feature package edits `privateEvents/{ntId}` and saves through `saveNtEdit`. The dashboard probably offers a "Modifier" entry into it, and I still need to check that wiring.

The instrumented test in `PlansTabTest` should exercise the whole path. It signs up a user, writes a `privateEvents` document with that user as `primaryOrganizer` and a place, and opens the NOUVEAU tab. It waits for "Mariage de Zoé" and taps it, then expects "Modifier". It taps that, expects "Enregistrer" and taps it. Finally it waits until the document gets an `updatedAt` timestamp. That pins down that the card is no longer a dead tap when no host handler is given, and that the flow reaches a real save. The existing test, which waits for "NOUVEAUX PLANS" and "Soirée jeux", should keep passing. That assumes the invitations header still shows when an invitation exists, and I'll confirm that by running it.